The bookmark import feature is scattered across general-purpose task classes. Reading lines from a chosen file sits in one large multi-purpose suspend task, selected by a numeric tag among many unrelated jobs. HTML parsing, the folder-tree walk and the choice between HTML and plain-file import each sit in other shared classes. This makes the import path hard to find, review or test on its own. I want the import logic kept together in its own place, with exactly the same results. That covers null versus empty lists, UTF-8 decoding, folder naming and error handling.

Right now the shared suspend task handles case 25 in three places: the invoke arm, the create arm that builds a task with a `BookmarkMessenger` receiver and a `Uri` argument, and the body arm that calls `readUriLines`. That method gets the app's `ContentResolver` and opens the URI. It returns null, not an empty list, when the resolver is missing, when the stream is null, or when opening throws `IOException`. Otherwise it decodes the stream as UTF-8 through a `BufferedReader` with an 8192 buffer. It collects each line without its terminator into an `ArrayList`. If reading fails, it closes the stream with `Closeables.closeFinally` and rethrows the original error. On success it closes the stream directly.

The root problem is that a file import is routed through a byte tag in a switch shared with unrelated work such as latency measurement and lifecycle tasks. Nothing about the feature can be read or tested in isolation. The same pattern shows up elsewhere: HTML import is tag 0 in another background task, and `importBookmarks` is arm 3 of a multi-step lambda. I could extract a private helper inside the same class, but the tag dispatch would still tie the import to this class. Instead I want to take the whole arm out and give it a home of its own, next to the other import pieces. I leave the neighbouring case numbers as they are, including 24 and 26, so no other caller's tag changes meaning. I put a short note where case 25 used to be.

Once the arm is gone, anything that still builds this class with tag 25 would fall through or misbehave. So the caller that chooses between HTML and file import has to move along with it. That caller picks HTML only for a non-null name ending in "html", and the check is case-sensitive. It logs the error and returns null on any exception. Whether any other code constructs tag 25 still needs a look. Some imports in this file, such as the reader, charset, stream, `ListAppender`, `LineAction` and `Closeables`, may become unused and should be checked.

Tests should pin down a few things. A plain file yields its lines without terminators, and multi-byte UTF-8 text round-trips. An empty file gives an empty list. A missing resolver or a failed open gives null. A read failure rethrows the original exception and still closes the stream. The caller's routing should also be covered: a name ending in "html" goes to the HTML parser, while "HTML" or a null name goes to the line reader.